The photo-saving code in CameraController keeps a throwaway local called `string` in both save branches. It exists only to pass `uri.getPath()` to `FileUtil.ablumUpdate`. The name says nothing and clutters the method. Clean it up with no change to how photos are saved, how the album is refreshed, or which toast appears.

The save routine has two branches. In the MediaStore branch, it inserts into the collection, captures `uri.getPath()` into a local named `string` before opening the output stream, compresses the bitmap, then calls `FileUtil.ablumUpdate(context, string)`. In the file branch, it builds `uri` with `Uri.fromFile(photoFile)` and copies the path into the same kind of local before the same call. The local is read once in each branch and adds nothing but a meaningless name. I'll pass `uri.getPath()` straight into `ablumUpdate` in both places. Renaming the local would be the other option, but it would still be a one-use variable.

Ordering is the only subtle point. In the MediaStore branch the path is now read after `compress` instead of before opening the stream. `uri` is not reassigned inside that try block, so the value should be the same. `uri.getPath()` can return null, and it passes through unchanged exactly as before. No test is needed beyond confirming that saved photos still reach the album and the toast still shows. This goes alongside similar dead-code cleanups elsewhere.